When a new-theme push arrives, the scheduled job that fetches the theme image and posts the notification is probably treated as done as soon as it starts, before the image is in. The job should stay running until the notification is posted, then end, so the work is not cut short.

In FirebaseJobService, the JOB_LOAD_IMAGE branch rebuilds a NewThemeMessage from the Gson JSON in the extras. It fetches the image only when imageUrl is not empty. The fetch is probably asynchronous, while onStartJob probably reports the job as finished right away. The theme-download branch calls downloadTheme(item, phoneNumber, job) but discards its result, so it likely has the same problem. I want onStartJob to return true while work is pending and to signal completion from the image callback. For the download branch, it should return what downloadTheme returns. Every path must still end the job: an empty imageUrl, a null message, and an image that fails to decode, where no notification is posted.

The test should pin down the lifecycle, not just the notification. Right after startCommand, shadowOf(service).isStoppedBySelf() must be false. Once NotificationManager holds one notification, the service must eventually stop itself. The invite test gets the same check around the video download.